The class `app.analytics.AppSettings` is misnamed. It holds no settings. It is a small pair of two objects plus an int kind, handed to list adapters and chip listeners as a callback. Readers are misled by the name. It should be renamed to describe what it actually is, and every user, including the SerieActivity test, should keep compiling.

`AppSettings` holds `first`, `kind`, `second` and a mutable `holder`. Its own doc comment calls it a pair handed to a list adapter as its callback. Kind 18 carries SerieActivity and the episode RecyclerView. Kind 19 carries the TV live screen's ViewHelper through `holder`, which ChipSelectListener reads. Nothing about it is settings, so I'm renaming it to `CallbackPair` in the same package. I'm keeping the fields and the constructor signature unchanged, so behaviour stays identical and this is purely a rename.

Every reference has to follow. That covers the imports and constructions in SerieActivity and ViewHelper, the cast in ClickHandler, the field and constructor in ChipSelectListener, and MirrorLinkAdapter's season-mode constructor with its class comment. The test passes a typed null to pick MirrorLinkAdapter's season-mode constructor over the ChannelCallback one. That cast must become `(CallbackPair) null`, or the call stops compiling. The test's existing assertion on season title order stays as the check that nothing changed.